Toast calls in the consult payment summary code still go through the static-style FragmentExtensions helper, passing the receiver as the first argument. Call sites should use the Kotlin extension form on the receiver, for consistency with the rest of the codebase and so they keep compiling once the helper object goes away.

Right now, PaymentSummaryResponseListener calls FragmentExtensions.showShortToast(this, R.string.payment_success_string) after it stores the orderId and partnerId preferences. The core extensions are becoming top-level Kotlin extension functions, so the FragmentExtensions holder import stops being the way in. I'm switching the import to the top-level showShortToast and calling this.showShortToast(R.string.payment_success_string). The message resource stays the same, and the toast still comes before the couponCode and params tracking.

One thing I want to confirm is what `this` refers to inside that block. The extension's receiver type has to match whatever the old first parameter accepted, or overload resolution could pick a different showShortToast. The same swap is going on in PaymentHelperCallbacks, BookPaymentSummaryFragment, DialogClickListener, MainFragment and PaymentSummaryFragment, so the whole set needs to build together. A test should check that the success toast with payment_success_string still shows when payment succeeds.